The plain-JDBC DAO has several failures that hide problems or exhaust the database. Procedure calls and the delete path never release their statement or connection, so each call leaks one. When a delete fails, for example on an unknown column, the error is printed and the method returns 0 as if nothing matched. Integer and double procedure inputs throw a NullPointerException when the value is null. Bound values of other types, such as BigDecimal, are silently left unbound. These methods should release their resources every time, report failures as an ApplicationException with code "-5", accept null numeric inputs, and bind any value type.

Right now `call` gets a connection, prepares a `CallableStatement` as a local inside the try, and never closes either one. The same holds for the update method that builds the SQL and runs `executeUpdate`, which the tests reach through `executeDelete`. That method also catches `SQLException`, prints it and falls through to `return i` with `i` still 0. A caller cannot tell "no rows matched" apart from "the statement is broken." For IN parameters, `call` unboxes with `((Integer)p.getValue()).intValue()` and `((Double)p.getValue()).doubleValue()`, so a null value throws a NullPointerException before anything is bound. In `bind`, the instanceof chain has no fallback. A `BigDecimal`, or anything else not listed, leaves its placeholder unset, and the statement then fails. On the delete path that failure is swallowed into the 0.

I'll move the statement variables out of the try and declare them as null. Then a finally block can close both the statement and the connection with Spring's `JdbcUtils.closeStatement` and `closeConnection`. I prefer these helpers over try-with-resources because they are null-safe when `prepareCall` itself throws, they log close errors instead of hiding the real exception, and the iBatis-based `GeneralDaoImpl` is getting the same treatment, so the two stay alike. One thing still needs a look: how `getConnection` gets its connection. If it ever joined a Spring-managed transaction, closing the connection directly would be wrong. The tests wire in a plain `DataSource`, so a raw close fits here. The delete path should rethrow as `ApplicationException(e.getMessage(), new Throwable("-5"))`, which matches what `call` already does.

For the null inputs, `setObject(name, value, Types.INTEGER)` and `setObject(name, value, Types.DOUBLE)` take a boxed value and let the driver send SQL NULL, so I don't need a separate `setNull` branch. DECIMAL is still sent as DOUBLE, as it is now. In `bind`, an `else` that calls `setObject(i+1, val)` lets the driver map `BigDecimal`, `Long` and similar types instead of skipping them. The date branch and the OUT handling in `call` stay as they are.

The test should wrap the data source so it records every connection it hands out, then assert that each one `isClosed()` afterward. It should check that a delete bound with a `BigDecimal` matches exactly one row. It should also check that a delete on an unknown column now throws `ApplicationException`, with the cause message "-5", instead of returning 0. A procedure call with a null integer input would be worth covering as well, to confirm it reaches the database instead of failing in Java.